StopListsTest works out where to touch the map for a stop near 51.5033, -0.1196 using its own screen conversion. That conversion no longer agrees with where the map view draws markers, so the touch can miss the marker and the test becomes unreliable. It should aim at the same place the marker icon actually appears, using the same conversion the other map tests rely on.

Today the test waits for the fragment's private map field, reads it as a GoogleMap and calls getProjection().toScreenLocation on the LatLng. It then dispatches a touch at that point on the first child of mapContainer. That conversion is probably no longer trustworthy in tests. Also, a marker's icon stands on its point, so a touch exactly at the point can land on the icon's edge or just off it. MapFragmentTest already has an onScreen helper that the map tests use. It is worth making it the single source of truth: place the position linearly inside the projection's visible LatLngBounds, scale to the mapView's width and height, and step 1 px up onto the icon. Copying that logic into StopListsTest would let the two drift apart. So I will call MapFragmentTest.onScreen here and drop the GoogleMap import.

StopListsTest lives in a different package from MapFragmentTest, so onScreen has to become public. The helper reads the projection, so the existing settle on the map field still has to come first. It also reads the "mapView" field, which needs to be set by then. The linear mapping is only near enough at these zooms, and the stop must lie inside the visible box. The test should pin down that the touch at that spot reaches the stop's marker.